The waybill sign-off screen's list still builds on an older list helper. Other screens are moving to one shared list helper. This screen should use it too, so its rows keep showing the right waybills when the list refreshes or loads more pages.

This activity hands the refresh list an anonymous ListDataHelper from common.list.helper and overrides bindViewHolder(BaseViewHolder, int position, int realPosition). That override casts the holder to ItemViewHolder and binds the WaybillResult fetched with realPosition. The shared helper in app.framework.core.list.helper has no bindViewHolder. Its binding step is a chain: bindItemViewHolder hands on to bindItem, then onBindItem, convert and bindView. So once I switch the import, an override kept under the old name would either fail @Override or never run. I choose bindItem because the other screens use that name, and any name in the chain would run.

In the shared signature, the middle int is viewType and the last one is the data index. The body only reads the third argument, so realPosition still indexes the data correctly. The second parameter, still named position, now receives a view type and is unused. One thing still needs a look: whether the BaseViewHolder parameter type fits the shared helper's ItemViewHolder. The other overrides in this anonymous class, which sit before line 134, need the same check against the shared names. A test should confirm that each row shows the WaybillResult at its index after a refresh and after loading more.